On the personal data screen, two things go wrong. First, picking an avatar from the photo gallery can crash the screen when the image lookup returns nothing usable, and the cursor used for the lookup is not always released. Second, opening the city picker and pressing OK without confirming a choice wipes the city label, because the label is set to an empty value on first open. Gallery selection should fail quietly rather than crash, and OK with no selection should keep the city text as it is.

In the gallery branch of the activity result handling, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the path, build xiangcefile, decode the bitmap and push it into Personaldata_img, MyApplication.headerbitmap and avter. Nothing guards that sequence. If the query returns null, or the path column is empty, the screen throws. And c.close() only runs at the end of the happy path, so any failure leaves the cursor open. I'll wrap the whole read-and-decode sequence in a try block, catch Exception and print the stack trace, and close the cursor in a finally block with a null check. A narrower per-step null check is possible, but the failure points are spread across the query, the cursor and the decode. Catching them all in one place keeps the change small and matches the print-and-continue style already in the file. On failure the avatar simply does not change.

For the city picker, the OnSelectingListener only assigns city when selected is true. The OK button's onClick then sets Personal_city's text to city unconditionally. If the user never confirms a selection, city is still null and the label is blanked. Instead of seeding city from the current label, I'll only call setText when city is non-null, and update the comment inside the listener to describe this. Because city is a field, a value confirmed earlier still applies on a later OK, which is unchanged.

A test should cover a gallery result whose cursor is null or yields a null path: no crash, the avatar is unchanged, and the cursor is closed when it exists. A second test should open the picker, press OK without selecting, and check that Personal_city keeps its prior text.